The WeChat plugin for Android is full of bare numeric literals standing in for WeChat SDK values. These include the default share scene, the default mini-program type, the success error code returned after launching a mini program, and the checks on a response's error code and type. Readers cannot tell what a `0` or `1` means without digging through the SDK, and the comments just restate the numbers. The code should name the SDK's own meanings: chat session, release build, OK, and auth command. Runtime behaviour must stay exactly the same.

Today the plugin reads optional arguments with hard-coded fallbacks. The text, webpage, image and mini-program share methods each call `call.getInt("scene", 0)`. The one comment says only that the scene "defaults to 0 when the caller omits it." Mini-program launching and `createMiniProgramMessage` default `miniProgramType` to 0. The launch path resolves with `errCode` set to 0. The response handler checks `errCode == 0` and then `type == 1` before calling `addAuthDataToResult`, and its comment says "responses of type 1" get `auth_code` and `auth_state`. None of this is wrong, but the meaning lives only in the SDK, so the numbers themselves tell a reader nothing.

The fix is to use the SDK's constants wherever these numbers appear. The scene fallback becomes `SendMessageToWX.Req.WXSceneSession`. The launch request's type fallback becomes `WXLaunchMiniProgram.Req.MINIPTOGRAM_TYPE_RELEASE`, and the shared mini-program object's becomes `WXMiniProgramObject.MINIPTOGRAM_TYPE_RELEASE`. The oddly spelled constant name is the SDK's own, so I keep it. Success becomes `BaseResp.ErrCode.ERR_OK`. The auth type check becomes `ConstantsAPI.COMMAND_SENDAUTH`, which needs one new import from `com.tencent.mm.opensdk.constants`. The other classes are already imported.

One alternative is to define private constants in the plugin, such as a DEFAULT_SCENE. That would still copy the numbers out of the SDK and could drift from it. Referencing the SDK directly keeps one source of truth and makes each value self-explaining. Another option is a single class-wide default helper, but the four share methods read the scene the same way. A one-token change at each site is simpler and keeps the diff local.

This only holds if each SDK constant equals the literal it replaces, since the goal is no behaviour change. I expect session scene, release type and ERR_OK to be 0, and COMMAND_SENDAUTH to be 1. I should confirm this against the SDK version the build pulls in rather than assume it. The two release-type constants from different classes should both be 0. Using the class that matches each request object reads better than reusing one for both. Callers who pass an explicit `scene` or `miniProgramType` are unaffected, because only the fallback changes. The comments need rewording so they describe meaning, not numbers: "defaults to the chat session" and "only auth responses."

Nothing outside this file should need to change. The JS-facing contract is the same: the same keys, the same defaults and the same resolved `errCode`. Other handlers may still compare raw response types or error codes elsewhere in the file. Those are worth a look for consistency, but I'll leave them unless they fall in the same places.

A test should pin the observable defaults. Calling a share method without `scene` should send a request whose scene equals the session scene. Launching a mini program without `miniProgramType` should use the release type and resolve with `errCode` equal to ERR_OK. A successful auth response should carry `auth_code`/`auth_state` when present. A successful response of another type should resolve without them. Asserting on the SDK constants, and also that they equal 0 and 1, would catch any SDK upgrade that silently changes the values.